The loaders in app.ui are written against a set of loading types (LoadOptions, LoadOptionKeys, MediaStoreDataFetcher and the like) rather than the image-loading library the app depends on. So they can't be registered with Glide or compiled against it. The URI loader for small video thumbnails should be brought in line with the library's own model-loader contract, options and thumbnail fetching. It must keep its current behaviour: serve thumbnails only when the request fits and the gating option is -1.

Right now UriModelLoader implements ModelLoader but takes a LoadOptions. Its gate, hasNoTimeout, reads LoadOptionKeys.TIMEOUT and returns true only when that value is non-null and exactly -1. When the size check MediaUriUtils.fitsWithin passes as well, it builds a LoadData keyed on an ObjectKey of the uri, with data from MediaStoreDataFetcher.createFetcher. Otherwise it returns null. Those types don't match Glide's ModelLoader signature. I'm moving this file to the library's imports, the same as the sibling loaders (HttpGlideUrlLoader, UrlLoader, HttpUriLoader, LocalModelLoader), which are also switching to Options, and all but LocalModelLoader to GlideUrl.

The parameter becomes Options in both buildLoadData and buildUriLoadData. The fetcher becomes ThumbFetcher.buildVideoFetcher, and the gate reads VideoDecoder.TARGET_FRAME. The null-and-not-minus-one rule stays exactly as it is, and so does the size check. I'll update the doc comment to talk about a target frame, because the old wording about a timeout would mislead. I'm keeping the name hasNoTimeout to avoid unrelated churn, even though it now reads oddly. The factory and any other call sites still need a look to confirm they pass Options. TARGET_FRAME probably defaults to some other value when unset, so whether a missing entry comes back as null or as that default still needs checking; either way the rule stays false unless the value is -1. A test should cover three cases: a small uri with TARGET_FRAME set to -1 yields non-null LoadData keyed by the uri; any other frame yields null; oversized dimensions yield null.